ContactsActivity builds its letter-selection listener and its overlay-hiding runnable by passing a meaningless (byte) 0 argument to a second constructor. That constructor only forwards to a private one. This obscures the code for no benefit. Both helpers should be created with just the owning activity.

At present, LetterSelectListener and HideHintRunnable each have a private constructor that takes the ContactsActivity and stores it in owner. Each also has a package-private overload that takes an extra byte, ignores it, and calls the private one. ContactsActivity can only reach the overload, so in onCreate it passes (byte) 0 for both. The byte has no meaning. It exists only to get around the private access modifier. The simplest fix is to make the single-argument constructor package-private, delete the byte overloads, and call new LetterSelectListener(this) and new HideHintRunnable(this).

Behaviour does not change, because each constructor still only assigns owner. Removing the overloads breaks any remaining caller that still passes the byte. I need to search the project for other call sites, and other files probably need the same cleanup. A compile is the real check here. A simple test could also confirm that the listener and the runnable still see the activity as owner.